The weather page loads its main weather image and the six daily forecast icons by passing the first entry of each day's image URL list to the image loader, and every one of those calls carries an explicit String cast. The casts add noise and may draw redundant-cast warnings. The wanted outcome is the same seven image loads without the casts, with the page's behaviour unchanged, so the code is easier to read.

In WeatherFragment the main image load sits inside its own try/catch, and the six forecast icon loads for bean0 through bean5 follow one after another. Each one takes getImage_url_list().get(0) and casts it to String before handing it to loader.displayImage along with the target view, options and listener. If the bean's list is declared with a String element type, which I should confirm on the bean class, get(0) already yields a String. The casts then do nothing except clutter seven nearly identical lines.

I am only dropping the casts. I am not restructuring the loads into a loop or a helper, even though the six repeated calls suggest one, because that would widen the edit beyond this cleanup. The argument order, the views, the options and the listener all stay as they are. The try/catch around the first load stays where it is, and the comments about which loads are guarded stay too.

What I must check is the element type. If getImage_url_list() returns a raw List or a list of Object, removing the cast breaks compilation against the displayImage(String, ...) overload, or quietly picks a different overload if one exists. So I confirm the declared return type before relying on this. If it is typed as String, the compiled behaviour is identical. A compile check is the main test. A test that fills a bean with a URL list and checks that the right URL reaches the loader for each forecast icon would pin the behaviour down.